On the Today screen, the refresh indicator keeps showing after recommended products finish loading. If the server returns no product list, the recommendations list is never refreshed. The banner auto-scroll also stops after leaving the screen and does not restart on return. All three should behave properly.

The recommendations callback passes the error to conSessionErrorListener and otherwise leaves the refresh indicator alone, so it probably stays visible. I hide binding.refreshIndicator right after the error is forwarded, so it goes away whether the call fails, returns nothing, or succeeds. recommendedItemsAdapter?.refresh() only runs inside the branch that rebuilds recommendedItems from a non-null product list. When products is null the adapter never redraws, even though recommendedItems is deliberately left unchanged. I move the refresh out of that branch so the adapter always shows the current list, kept or replaced.

For the banner, prepareBanner creates the timer and the page callback only once per view. onResume resets counter and currentSection and resizes the pager but never touches the timer, so the auto-advance probably stays stopped once it has been halted. I cancel and then start the timer in onResume. I don't recreate it, because the callback setup should stay tied to view creation. Cancelling first keeps it from running twice. The null-safe call covers the case where there are no banners and prepareBanner hides the block. The nearby comment needs updating to say onResume also restarts the timer. A test should check that the indicator is hidden and the adapter is refreshed for null, empty and full product lists, and that the banner advances again after pause and resume.